The remember checks in DarkModeItem and the other settings composables compare the composer's stored slot value against the opaque R.l_2.a. Nobody reading the code can tell that this is Compose's "nothing remembered yet" marker. They should use the standard, named empty-slot sentinel so the intent is obvious.

Right now DarkModeItem reads composer.G() and builds a new SetStateAction(themeDialogState, 13) only when the value equals R.l_2.a. That object is the composer's marker for an empty slot. The name says nothing, so a reader has to trust the comments to know what the check means. The same comparison shows up across the settings UI: DarkModeSwitchContent, GeneralSettingsContent, UpdateSectionContent, ComposeScreens and several lambda classes. Some of those store it in a local of type Q_2 or R.Q_2 first. I want all of them to reference Composer.Companion.Empty, which names the intent, and to import androidx.compose.runtime.Composer wherever it is missing.

Using the named sentinel is better than adding another comment beside R.l_2.a, because the code then explains itself. Where R.l_2 is imported directly, as in ComposeScreens, that import goes away. I still need to check that Composer.Companion.Empty is the same object the composer returns, and that it can be assigned to the Q_2-typed locals. Otherwise the equality check could fail on an empty slot, and a remember whose keys have not changed would never build its value. A test should confirm that the remembered action stays the same object across recompositions when no keys change.